The order-list view model for the factory side does not build cleanly against the lifecycle and utilcode libraries. It refers to `H_2` and `x_2` and calls `.j(...)` and `.b(...)` on them. These names are unclear and are probably not part of those libraries' public APIs. The same pattern runs through the sibling order view models. They should use the libraries' normal observable-value and short-toast APIs, so the project compiles and readers can follow the code. Cancel, delete and confirm-receipt must keep their current behaviour.

Today `FragmentFactoryOrderView` holds two observable fields, `isFail` and `type`, both declared as `H_2`. Each of `toCancel`, `toDelete` and `toSureOrder` calls into `Repository`. On success it shows the message through `x_2.b`, stores `position`, and then emits the action code through `type.j`: 1 for cancel, 3 for delete, 2 for confirm receipt. On failure, cancel always emits true into `isFail`, while delete and receive forward the boolean they are given.

I can't tell what `H_2`, `x_2`, `j` and `b` mean from their names. They sit under the `androidx.lifecycle` and `com.blankj.utilcode.util` packages. The usage strongly suggests `MutableLiveData` with `setValue`, and `ToastUtils.showShort`. I'll switch to those real names rather than add local aliases or wrapper classes, since a shim would keep the unclear names alive. Writing `setValue` explicitly keeps the synchronous semantics the `.j` call probably had.

One edge case: `setValue` must run on the main thread. I still need to check that the `Repository` callbacks arrive there; if they don't, `postValue` would be needed. The order of assignments stays the same: `position` is set before `type` fires, so observers read the matching row. The cancel-failure difference also stays as it is.

Other files need the same treatment. That means `FragmentOrderListView`, `FragmentSupplierOrderView`, `MyViewModel` and `ProductDialogViewModel`. In `MyViewModel`, the `SPConstant` setter calls also become property assignments.

A test should pin down three things:
- `type` emits 1, 2 or 3 per action, with `position` already updated.
- `isFail` receives true on cancel failure and the forwarded value on the others.
- A toast is shown on each success.